In catalog printing, the page for an embedded-PDF control section always draws a hard-coded local image path (D:\...\h231.png) that does not exist on other machines. The page should instead show the file named by the section's PDF field, so the section works anywhere.

Right now, when the embedded-PDF section sets up its sDraw graphic, it sizes it to the page height and sets the source type to PGS_FILE with user language 0. The file name, though, is a fixed string pointing at a developer's D: drive. On any other system that file is missing, and the configured PDF field is never consulted. The source type and sizing are fine. Only the file name has to come from data. So I collect the field list of pdfField (getFieldCount and getField) into an ArrayList. Then I let getDataObjectBase().processItems fill in the values. Finally I take pdfField.formatText(null, getProject().getDatabaseLanguage()) as the file name. This is probably the same path other data-bound text uses, rather than reading one raw field myself, and it keeps any formatting or concatenation the field is configured with.

Edge cases: a PDF field with no fields, or values that are empty, would give an empty file name. That needs a look at how sDraw handles it. The language parameter matters for language-dependent values. A test should set up a catalogue with a real image in a temp directory, point the PDF field at it, and print the catalog. It should then check that the generated PDF contains that image and not the hard-coded path. It should also run under a timeout, so a hang in printing fails fast.